In the unpurchased-module list, the doubt class tag sometimes shows a grey text colour and blue-grey border on a class that has not started yet. This happens after scrolling, when a row that showed a started class is reused. Each doubt class row should show the tag styling that matches its own state, so users are not misled about which classes are live.

In DoubtClassViewHolder's bind logic, when both startTime and curTime are non-null and curTime compares greater than startTime as a string, the code sets moduleTagTv's text colour to #89959b and its background to bg_blue_grey_border. Nothing reverses this when the condition is false. Since RecyclerView reuses holders, a holder that last bound a started class keeps the grey styling when it binds one that has not started. The existing comment already names this flaw.

I could add an else branch that sets the colour and background explicitly, but I don't know the layout's default values, and hardcoding them would drift from the XML. So I'll capture binding.moduleTagTv.textColors (a ColorStateList) and background once, when the holder is built, since the view is freshly inflated then. On every bind I'll restore both before the condition runs, and the started branch can then override them. Sharing the background drawable across binds is fine because it is the same view's own drawable. A test should bind a started class, then bind one that hasn't started or has a null time, and check the tag is back to its default colours. The string-comparison caveat stays as it is.